When device binding in the push receiver fails, the retry holds the thread that Retrofit delivers callbacks on, which is the main thread, for a full second before trying again. With an unreachable backend this repeats with no limit, so the UI keeps freezing. Retries should still happen about a second apart until binding succeeds, but the main thread must stay responsive in between.

Today the failure callback of the bindDevice request calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again. Retrofit delivers these callbacks on the main thread, so every failed attempt stops the UI for a second. There is no retry limit, so while the backend is down the main thread is blocked again and again. The cause is the wait itself, not the retry. Re-entering bindDevice is still right: it re-reads the flag and builds a fresh timestamp and token, so each attempt is newly signed.

I am keeping the one-second delay and the unlimited retries. Instead of sleeping, I will post a Runnable that calls bindDevice to a Handler on Looper.getMainLooper() with a 1000 ms delay. The failure callback then returns at once. The retry stays on the main thread, as the original call did, and this needs no extra thread or executor. It also needs the Handler and Looper imports. `context` and `clientId` must be effectively final for the Runnable to capture them, which is probably already true because the callback uses them. The test should check two things. First, idling the main looper after a failure returns well within a second. Second, the retry only runs once the looper has been advanced by a second, after which binding succeeds against a restarted server.